Our view builders and styles set text alignment with bare integers such as 1, 3, 16 and 32, passed to setHorizontalAlignment and setVerticalAlignment. Nobody can tell what these numbers mean without looking them up. The alignment calls should say what they do, across every view, while the layout stays exactly as it is.

In this file, the error text view is set up with setHorizontalAlignment(1) and setVerticalAlignment(32). The same numbers appear in the GDPR, stamp info, VIP level-down builders and in Styles. From those places the meaning is 1 for left, 3 for horizontal center, 16 for top and 32 for vertical center. Because they are bare numbers, a typo or a horizontal value passed to the vertical setter would go unnoticed. The widget layer probably exposes these values as named constants on IAlignableViewWidget. I will use ALIGN_LEFT, ALIGN_CENTER_HORIZONTAL, ALIGN_TOP and ALIGN_CENTER_VERTICAL and add the import. I will not define local constants in the app, because that would copy the widget contract and could drift away from it.

The key thing to keep is that behaviour does not change. I still need to confirm that each constant equals the literal it replaces, most of all 1 for left and 32 for vertical center here. A useful test would check that those constant values match the old literals, or compare the error view's layout before and after. Other files with the same literals should get the same replacement.